Satispay is offered as a payment type in the add-payment screen, but choosing it does nothing special. The typed amount is simply returned as an ordinary payment. Nothing ties that payment to a payment the customer actually made in the Satispay app. The cashier should instead be taken to the customer's pending Satispay payments for the sale amount. Accepting one should add a Satispay payment for exactly that payment's amount, carrying the accepted payment with it. Backing out should add nothing. This matters because today the till records Satispay money it never confirmed.

Right now AddPaymentActivity branches by payment type. Voucher types go to VoucherActivity. Cash types go to CashmaticActivity when the cash machine is enabled, with the typed amount passed as "totalValue" through cashmaticLauncher, whose callback builds the payment from the returned value. Card types go through the terminal when it is enabled. Everything else falls through to returning the payment with the typed amount. Satispay, identified by PaymentType.PaymentTypeString.SATISPAY, takes that fall-through path, so no real Satispay transaction backs it.

I'll follow the cash machine pattern because it already fits. When the SATISPAY code is selected, I remember the chosen PaymentType in a field. Then I launch the Satispay screen with "totalValue" as a double, through a new ActivityResultLauncher built on StartActivityForResult. That screen lists the pending payments. It finishes with the accepted SatispayPayment as a serializable extra under "satispayPayment", amount in cents. In the callback I attach that object to the remembered type's SatispayPayment field, so the accepted payment travels with the type. I then return createPayment with AmountToPay / 100.0. I take the amount from the accepted payment rather than the typed value, so the recorded money is what Satispay actually holds.

The callback acts only on RESULT_OK with non-null data, so a cancel leaves the screen with nothing added. One thing remains open: the type is kept in a field, so after process death it would be null when the result arrives. Cashmatic already works the same way, so I'll accept it for now. The class comment needs a line for Satispay.

A test should run a 6.50 sale and choose the Satispay button. It should then see the two pending payments, accept the matching one, and check that PaymentActivity lists it and that the service marks it accepted.